The cursor and input code uses misleading names. The InputSource methods that return the cursor's row, column and score are called getKeyState, getPointerState and getModifiers. Fields holding a Board and a cursor are called input and grid. This makes the frame-positioning code in CursorFrame hard to read. The names should say what each value actually is, with no change in behaviour.

In CursorFrame, the field named input holds the Board and is only used to check whether its state equals 103. The field named grid holds the InputSource. Its getKeyState() and getPointerState() are multiplied by the cell width and height to place the frame. Cursor's implementation shows these return the row and the column, and getModifiers returns the running score. So the names look like leftovers from an event API and describe nothing here. I will rename the interface methods to getRow, getCol and getScore, and the movement and action methods to moveBy, moveTo and onAction. In CursorFrame I rename the fields and constructor parameters to board and cursor.

This is purely a rename. It means changing the interface, Cursor, CountdownDisplay, the GameScene wiring, and every other caller or implementer the compiler reports. The arithmetic stays identical: row times cell width plus left margin, and column times cell height plus HUD height. The position also still updates only while the state is 103. The build compiling, plus the frame landing where it did before, is the check that matters.